The language settings screen no longer compiles. Its view model still builds each `LanguageViewItem` with a `displayName` argument, but the item now calls that field `name`. The language picker needs to build and work again, with the current language marked as selected as before.

`LanguageViewModel` builds the list of `LanguageViewItem`s in three places. There is the initial fill inside the `AppLanguage.entries.forEach` loop. There is the reload that checks against `LanguageRepository.getSavedLanguage`. And there is the selection update that runs when the clicked item's `itemType` differs from the current one. All three pass `displayName = lang.name` (or `language.name`). The item's field is probably now named `name`, so those named arguments no longer resolve. The smallest fix is to rename the argument at each call site and keep the value and the `isSelected` and `itemType` logic exactly as they are. I don't rename the item back, because the other code around it is being aligned to the new names too.

The code around it is changing at the same time. The adapter calls `onLanguageItemClick` and binds against `BaseListAdapter.BaseViewHolder<LanguageViewItem>`. The fragment uses `viewBinding.recyclerView` and `SettingsManagerImpl.applyLocale`. I still need to check that the item's other fields match. A test should confirm that exactly one item is selected, on initial load and after reload, and that the selection moves when a different language is clicked.